The forum module still resolves colours, strings and drawables through the older `ResourceUtils` accessors. The wider codebase is moving to a replacement set of accessors, and this module is lagging behind. The crop-image screen and the other forum screens should use the newer accessors. Toasts, the loading dialog text, the title colour, content descriptions and tints must look and read exactly as they do today. This keeps resource lookup consistent across the app and lets the older accessors eventually be retired.

In `ForumPostCropActivity`, several calls take only a resource id, with no context passed in. `ResourceUtils.getColor` sets the white title colour. `ResourceUtils.getString` builds the toasts for a missing picture, a failed load and an empty upload result, and also the `ProgressBarDialog` message shown while the cropped bitmap is saved. The same pattern runs through the zone detail screen, the interest label view holder and the question-status span builder. There, colours and drawables are chosen by device type, night mode or status. The need is not a bug in this file. The project is standardising on newer accessor variants, probably because the old ones are slated for deprecation, so every forum call site has to move.

I could rewrite these calls to pass the activity explicitly, as `getDimensionPixelSize(LibR.dimen.dp56, this)` already does in the zone detail screen. That would change every call's shape and mix two migrations in one pass, so I keep a like-for-like swap instead. Each colour and string lookup goes to its replacement, and drawables go to the matching drawable variant. The resource ids and all surrounding logic stay exactly as they are. The branches that pick iQOO versus other devices and night versus day must stay untouched. The `contentDescription` concatenations must also keep their order.

One thing still needs a look: whether the replacements resolve resources against the same context, and the same night-mode configuration, as the old ones. Colour and drawable choices here depend on night mode, so a mismatch would show up as wrong tints. Checks should pin down the toast texts in the crop activity, the white title, and the selected and unselected label colours and backgrounds in both modes.